The "Auto-play next" setting in Settings has no effect on playback. With it off, playing a reciter's surahs still runs on from one surah into the next. Listeners who turn it off expect playback to stop when each surah ends, so the player should follow the stored setting.

Today the media browser service in onCreate builds the player, attaches PlaybackEventListener, and then calls loadData. Nothing there reads the stored preferences, so the player keeps its default of advancing through the queue whatever the toggle says. The value already lives in the app's DataStore and is exposed through ResultFlow, indexed by position; index 14 is probably Auto-play next, though I still need to confirm that against the settings code. I'll collect that flow in serviceScope and set player.pauseAtEndOfMediaItems to the opposite of the stored value. Collecting the flow, rather than reading it once at startup, means toggling mid-session applies at the next surah boundary without restarting the service. ResultFlow's type is erased, so it needs an unchecked cast to Flow<Boolean>.

In a test I want to turn the toggle off, play a reciter, and wait for the play-when-ready change whose reason is END_OF_MEDIA_ITEM. At that point the index should still be 0 and the player should not be playing. Then I turn the toggle back on, play again, and check that the index reaches 1. A 10-second surah may take real time to play out, so the test's until helper needs a configurable number of attempts.